The file list search doesn't build, because its callers refer to filter names the adapter doesn't provide. SearchTextWatcher constructs a FileFilter, passing null. The file page wants its own search filter on the adapter. Both need to filter the same file list the adapter already filters, so search works again.

Today the adapter exposes only one filtering class, FileFilter2, through getFilter(), which lazily creates and caches it in the filter field. It also guards its copies of fileEntities, because performFiltering runs on a background thread. The callers use other names. SearchTextWatcher creates a FileFilter and passes an argument that it ignores, and callers pass null. The file page wants a SearchFilter and somewhere to store it. I won't rename FileFilter2 or change getFilter(). Instead I'll add two thin inner subclasses, FileFilter with a constructor that takes an Object and ignores it, and SearchFilter. Both inherit all the filtering logic and the shared snapshot of fileEntities.

I'll add a public searchFilter field that the file page sets on its first IME search. It is a second filter over the same data as filter. The existing guard on fileEntities copies should probably already cover two filters working concurrently, but that still needs a check. Because both are inner classes, every instance is tied to its adapter. A test should check that a FileFilter built with null and a SearchFilter return the same results as getFilter() for the same query.